Asking the plugin for the stored push-notification token when none exists does not give the JavaScript caller a clean failure. doSetProperty may also try to register a token that was never stored. Callers should get an error carrying the AST status code, so they can tell "no token yet" apart from a real failure.

Today onGetPropertyEnd ignores its status and builds a String from value. When the property is missing, that value is probably null, so the callback likely never gets a usable result. In the UPDATE_AVAILABLE branch, doSetProperty calls pushToken.getBytes() with no guard. If no token was stored, that throws. I will make onGetPropertyEnd send an ERROR result with status.getCode() for anything other than OK or UPDATE_AVAILABLE, then reset the client and return. doSetProperty will only register when pushToken is not null. Both property actions will also clear statusCheck, as the login path sets its own flag. I still need to check exactly how statusCheck feeds into status handling.

The tests should pin down three things. A fresh client that logs in without a token gets ERROR on doGetProperty, and the message is PROPERTY_NOT_FOUND's code as a string. After authenticate("token") and checkAuthStatus, the stored push token reads "GCM:token". doSetProperty still reports logged-in and registers the token. That last test needs checkAuthStatus run first.